The video generation worker cannot use the collector that turns the chat service's video stream into worker state. The worker collects a standard coroutine Flow and passes in non-null image URL and uuid values. The collector still targets an older stream interface, older response types, an older logger API and an older name for the metadata cache. I want the collector to fit the current worker, service, logger and tracker so a generation runs end to end. A moderated video should still surface as a guardrail failure, and a "model response started" event should change nothing.

Today ResponseCollector implements StreamCollector over Result<VideoGenerationResponse>. On a Success it casts stateRh to InProgressVideoState and logs the response to every Logger2 writer whose minLevel is at or below Debug. It then maps the response to a VideoGenerationItem. ConversationCreatedResponse copies the conversation id into the state. A final response builds a SuccessVideoState and records model and mode in worker.cache.metadataByUrl with putIfAbsent. ResponseError becomes a FailedVideoState wrapping GuardrailFailure, and ResponseEmpty yields null. A Failure logs the throwable and stores it in errorRh.

The need comes from the worker. VideoGenerationWorker calls service.generateVideo(input).collect(ResponseCollector(...)), so the collector must be a kotlinx.coroutines.flow.FlowCollector. The worker passes input.imageUrl and input.uuid, so I am making those two constructor parameters non-null Strings. customPrompt stays nullable. The response hierarchy now has VideoModerated and ModelResponseStarted where ResponseError and ResponseEmpty used to be. The logger is now logging.Logger, which exposes sinks and a debug call rather than writers and log. The tracker on worker.cache probably names its per-URL map videos. I still need to confirm that against MediaLoggingMetadataTracker.

I want to keep the logic as it is and only retarget it. I could rename the constructor parameters or rework the three-ref handoff, but the worker already builds stateRh, responseRh and errorRh and reads responseRh as SuccessVideoState and errorRh as Throwable. Changing that contract would spread into the worker for no gain. So I am importing logging.Logger under the alias Logger2 and leaving the call sites shaped as before. I am also keeping the Debug-level filter on the sinks.

While I am in the SuccessVideoState construction, I am naming the trailing arguments mode, customPrompt and isUpscaling. As written they are positional values after named ones. That only compiles while every argument sits in its declared position, and it hides what the bare false means. I need to check that those parameter names match SuccessVideoState's declaration.

A few edge cases matter. The cast of stateRh to InProgressVideoState still throws on anything else. The worker sets an InProgressVideoState before collecting, so the first value is covered. Any later write into stateRh must keep that type, and that needs a look. The putIfAbsent call keeps the first metadata stored for a URL, so a repeated final response for the same small video URL does not overwrite the earlier metadata. VideoModerated maps to a guardrail failure whatever its cause. ModelResponseStarted must leave all three refs untouched. On the failure side, errorRh still receives either the item's error or the stream throwable. The worker turns that into an error message, or into "No video was generated" when nothing arrives.

A test should pin down several behaviours. A ConversationCreatedResponse should update the state's conversationId. A final response should set responseRh to a SuccessVideoState with the expected uuid, imageUrl, customPrompt and isUpscaling false. Its metadata should be recorded once per small video URL, even across duplicate responses. VideoModerated should leave a GuardrailFailure in errorRh. ModelResponseStarted should change no ref. A Failure should store its throwable in errorRh. Finally, a sink whose minLevel is above Debug should receive none of these messages.